The WebViewClient in NewsFullscreenActivity is hard to read. It marks its newer error callback with a bare API number, and the older callback uses meaningless parameter names like i, str and str2. It should read clearly, with no change in behaviour.

Right now NewsFullscreenActivity sets up a WebViewClient with two onReceivedError overrides. The request-based one is annotated @TargetApi(23) and forwards to the legacy overload. It passes the error code, the description as a string, and the request URL. The legacy overload is empty, and its parameters are named i, str and str2. Nothing is wrong at runtime. The trouble is that a reader has to know that 23 means Marshmallow and has to guess what the three arguments are. I'll use Build.VERSION_CODES.M, which needs the android.os.Build import. I'll rename the parameters to errorCode, description and failingUrl to match the framework's own meaning.

This is purely cosmetic. The annotation value stays the same, and since the legacy method body is empty, the renames can't change behaviour. The forwarding call doesn't need to change either. The same naming cleanup is going into VideoSliderAdapter, so the two files stay consistent. Nothing new needs testing beyond making sure it still compiles.